The settings screen has two composable slots named as "muted spacers", but they actually draw an 18-unit muted chevron icon. The misleading names confuse anyone reading or wiring the settings UI. They should be named for what they render, with no change in behavior.

In SettingsSlotLambdas, cases 25 and 26 dispatch to renderMutedSpacerLarge and renderMutedSpacer. Those delegate to mutedSpacerLargeLambda$lambda$0 and mutedSpacerLambda$lambda$0. The doc comment on the first one already says the body draws an 18-unit muted chevron and adds no empty space, and that the other lambda has the same body. So the names are simply wrong. I'll rename them to the chevron wording: the voice variant for slot 25, since it sits next to the voice choose-alert slot, and a plain chevron for slot 26. The two bodies stay separate rather than merged. Each one is held by its own ComposableLambdaHolder with its own key, 2116622378 and -1898132376, and getLambda$_1898132376$app returns the second one by that key. Merging them could change composition identity.

Across the two files, the renames touch the static fields, the lambda$0 bodies, the public render* entry points, the dispatch in cases 25 and 26, and the getter's return value. The holder keys and slot indices must not change. The doc comment should lose the "no empty space" remark, since it only made sense against the old names. Any other caller of the old render* names, or of the getLambda accessors, still needs a look. A test should check that slots 25 and 26 still compose the chevron icon and that the keyed getter returns the same holder as before.